The data validation helpers still fill their JSON responses with `set(...)` calls. That includes the hint and list flags, the `val1`/`val2`/`lval` values, the date and time check flags, `invalidValues`, and `errorMsg`/`isError`. We are standardising every JSON building site on `put(...)`. The `set` form is probably being retired from the JSON type we use, and related code already mixes both forms on the same object. Every response must keep exactly the same keys and values, so the client-side validation dialogs and list dropdowns behave as they do today.

This class builds several JSON payloads for the client:
- the per-cell validation info, with `hint` when the help message is visible and `list` when the rule is a LIST whose display type is not NO;
- the list source in `val1`, either as an array for a quoted literal or as an `=`-prefixed local formula string for a range;
- the date/time breakdown, which sets `checkTime`, `checkDate` and `val` keys offset by `loopCount`;
- the between-style `val1`/`val2`/`lval1`/`lval2`;
- the TEXT and FORMULA cases;
- the `invalidValues` array;
- the input-check result with `errorMsg` and `isError`.

All of these currently go through `set`.

The goal is to move to one JSON mutation idiom. In the action response code the same object is already written with `set` for `sn` and then with `put` for `cn` and `pos`. So `put` is clearly available on this type and is what the rest of the code leans on. I am converting the condition-format error builder and the action response sites at the same time, so the whole codebase ends up on `put`. I considered keeping `set` as a thin alias. That would leave two spellings for one operation and would block dropping the old method later. A direct rename of each call is smaller and easier to review.

The main thing I need to check is whether `put` and `set` treat a null value the same way. With the common `put` semantics, a null value removes the key instead of storing it. Several values here can plausibly be null:
- `am.getContent()`
- `e.getMessage()` in the IllegalArgumentException branch
- `lval`
- the list array fetched by `getJSONArray("list")`, though that call would probably throw first if the key is missing

If `set` used to store an explicit null, the serialised response would now omit the key. I need to look at how the client reads `hint` and `errorMsg` to confirm it treats a missing key and a null key the same way. Boolean values such as `checkTime`, `list` and `isError`, and plain strings, should serialise identically either way.

Overwriting matters in one place. `val1` is first written with the raw value at the top of the conversion method, then rewritten in the TEXT, FORMULA and between cases. That only works if `put` replaces an existing key, which is standard, but I am relying on it. The date loop also writes `val{loopCount+1}` and `val{loopCount+3}` across iterations. Those keys do not collide within a single pass, so behaviour there is unchanged.

Beyond this file, the condition-format validator that writes `errorMsg`, `type` and `isError` and the action response builders need the same treatment. That includes sheet info, range merging with `sr`/`er`/`mark`, `isinvp`, and `cv_hi`. Other files are being touched in the same sweep for unrelated API moves. I will make sure nothing else in the project still calls `set` on a JSON object before treating the sweep as complete.

Tests should pin down the exact serialised responses:
- Input validation with a valid formula gives `isError` false and no `errorMsg`.
- A rejected formula gives `isError` true and the exception message.
- A LIST rule with a quoted literal yields an array in `val1` and `list` true.
- A range-based list yields the `=`-prefixed string.
- A date-only serial sets `checkDate` true and `checkTime` false.
- A fractional serial sets both to true.
- A sub-one serial sets only `checkTime`.
- The invalid-values scan still reports its array.

I would also add one case with a null help-message content, so the null handling is recorded deliberately rather than by accident.